The data binding implementation for the real-name verification screen (ActivityShirenRenzhengBindingImpl) does not compile. Its static table that maps view ids to binding slots looks up every id in `R.HomeViewIds`. Android resource ids are exposed under `R.id`, so these references don't resolve against the generated R class. Several sibling binding classes have the same problem. The table should use the standard resource ids so the screen builds and its views bind to the slots 1 through 12.

In its static initializer, ActivityShirenRenzhengBindingImpl fills `sViewsWithIds`, a SparseIntArray keyed by view id, with the slot index of each view. There are twelve entries, layoutTop at 1 through tv_next at 12. Every key is read from `R.HomeViewIds`, which is not where aapt places view ids. It is unclear what that name was ever meant to point at. The binding base class probably walks the layout using this table, so it needs real `R.id` values for the lookups to match the inflated views.

The fix is to qualify each id with `R.id` and leave the slot numbers and ordering exactly as they are. The field declarations and `mapBindings` slot indices elsewhere in the class depend on those numbers, so renumbering would misbind views. An alias class that forwards `HomeViewIds` to `id` would also work, but it only adds indirection. Every sibling binding class (goods detail, ID upload, purchase detail, and the rest) uses the same broken prefix, so they all need the same replacement. I should also grep for any other `HomeViewIds` references so nothing is left behind. Every referenced name, such as et_shenfenzheng and tv_jiaose, still needs to exist as an id in the layout XML. A useful test inflates the binding and checks that each field, for example etName and tvNext, is non-null and is the view carrying the matching id.